The shell test class keeps its own copy of everything needed to drive MainActivity: controller handling, sign-in, reading the node tree, waiting, tapping, the backend control calls, and a teardown that reaches into private fields. The shared app driver already does all of this, so the two copies drift apart. The seeded announcement can also put up a dialog that takes the taps in unrelated tests. Move the shell tests onto the shared driver. Keep the backend's announcement empty unless a test asks for one. Check the content of the catalog notice. Check that Back cannot dismiss a forced update but does dismiss an optional one. Let dialog buttons be tapped directly.

Right now AppShellTest manages its own ActivityController. It builds the ComposeHost root by hand from android.R.id.content. It has private texts, until, waitFor, waitGone, tap and control helpers and its own signIn. Its tearDown pauses, stops and destroys the activity. It then uses reflection to cancel AuthRepository's private "scope" and clears the Supabase session. AppDriver already offers the same operations: texts, until, waitFor, waitGone, tap (which also idles), control, signIn, root and stop. So this class duplicates driver logic and can fall behind it. The reflective teardown is the most fragile piece.

My plan is to keep an AppDriver field and route everything through it. The app and activity properties delegate to the driver, and tearDown becomes d.stop(). I am not using d.start(), because the driver's start resets the backend. Several tests patch app_configuration before launching, and one seeds a session by calling the token endpoint first. So the local start() stays. It still writes catalog_notice_seen_v1 and builds the activity with Robolectric, but it stores the controller in d.controller, so the driver's root, texts and stop see the same activity. resume() also goes through d.controller.

The seeded announcement is the other problem. Its dialog sits on top and takes taps meant for the screen behind it. The forced-update test worked around this by blanking the title and message inside its own PATCH. I will add noAnnouncement() to the driver, call it from the driver's start and from this class's setUp after the reset, and trim that PATCH to minimum_build alone. announcementIsShownOncePerDistinctText still turns the announcement on itself, so it is unaffected.

Once the driver's tap reliably lands on the top pane, the workarounds for dialog buttons can go. In signOutEverywhere I currently walk up from "Cancel" until a node also shows "Sign out everywhere". Instead I will assert, through NodeTreeReader.topPane, that the top pane holds both the confirm label and the row's description, and then tap "Sign out everywhere" directly. That only works if click prefers the top pane, which I still need to confirm in NodeTreeReader. CollectionTest has the same near/tapNear helpers around Save, Delete and Create, and it should drop them too.

I also want coverage that is missing today. For the catalog notice, I will assert that "Catalog transparency" and "How SAMPLEWAVE music is created and reviewed" appear alongside the button. For Back, I will add a driver back(): it asks NodeTreeReader.back to dismiss the top dialog or sheet, falls back to activity.onBackPressed, and then idles. With minimum_build 39 and the app at 38, the test should show that Back leaves "Open Google Play" on screen and that the activity is not finishing. After latest_build moves to 41, Back should dismiss the optional sheet.

The tests should therefore pin down several things. Tapping a bottom-bar route changes the nav route. A callback link delivered via newIntent signs the listener in. The notice is remembered once confirmed. A forced update survives Back while an optional one does not, and an optional one comes back only for a newer build. An announcement shows again only when its text changes. The app session goes ACTIVE, keeps its heartbeat, and ends FINISHED. Sign out everywhere returns 400 when the other phone refreshes.